The binding classes for the body temperature list row hard-code the numeric id of the "data" variable (2) and the whole-object change id (0). They should refer to the project's generated binding ids by name. If the id numbering ever shifts, for example when a new binding variable is added, setVariable would quietly reject data and change notifications would be ignored, leaving rows blank or stale. The local variable names in the binding pass are also long and misleading. The class should behave exactly as it does today but stay correct when ids change.

Right now setVariable in LayoutBodytemperatureAdapterBindingImpl accepts an object only when variableId equals the literal 2. setData announces itself with notifyPropertyChanged(2). onChangeData marks the data dirty only when fieldId equals 0. The meaning of these numbers lives only in the comments. The same literals appear in the weight adapter binding, the weight add/edit activity binding and the body temperature add/edit activity binding, so it makes sense to treat them together.

The problem is that these numbers are positions in the generated BR table and not fixed contracts. BR.data happens to be 2 today because of which variable names exist across the layouts. Adding a variable whose name sorts earlier would probably change that value. The code would still compile, but setVariable would return false for data, and the adapter would bind nothing. Using BR.data and BR._all ties the checks to the names and not to the current ordering. That needs an import of com.talsavel.bloodglucosetracker.BR. I would rather do that than keep the literals and add a test asserting BR.data == 2, because such a test only catches the drift after it happens. It is also better than inlining the values through a local constant, which would still duplicate the numbering. BR._all is the id a whole-object notifyChange reports, so onChangeData keeps its meaning: only whole-object notifications set dirty flag 0x1, and single-property notifications still return false and do not rebind.

While I'm in executeBindings I'll rename androidxDatabindingViewDataBindingSafeUnboxDataGetDate and its gettime counterpart to dataGetDate and dataGettime. They are plain Strings taken from data.getDate() and data.gettime(), so the "safe unbox" wording is misleading. This is a rename only. The null handling stays the same: with null data both strings stay null and the text views are cleared. The text-size logic at the end still runs only on invalidateAll, and setData still sets only 0x1, so a font-size preference change still needs a full invalidate. I'm not changing that here.

Edge cases: the comments on setVariable should name BR.data rather than 2, so they don't contradict the code. The activity binding uses a switch on fieldId. BR._all is a compile-time constant there, so the case label still works. I also need to check that BR actually defines both data and _all in this package. It probably does, since the layouts declare a "data" variable.

A test should bind a BodyTemperatureData through setVariable(BR.data, …) and expect true. It should pass some other id and expect false. It should confirm that tvDate and tvTime show getDate() and gettime() after executePendingBindings. Setting null data should clear both views. A whole-object change notification on the data should cause a rebind, and a single-property notification should not.